The config and account callbacks are typed as com.bumptech.glide.f_2, which has unclear method names: Q for success, R for success with a body, t for failure. The type sits in a package it has nothing to do with. Readers can't tell what a callback does, and overrides are easy to get wrong. We want a clearly named callback type with readable success and error methods, used in every place that passes these callbacks.

DispatchTask routes queued work by a case number. Case 11 casts target to f_2 and calls t with the config-get error message. Case 12 hands an f_2 payload to FavouriteManager.applyResult. Case 13 casts the payload to f_2 for the wallpaper path. The same type runs through FavouriteManager, ErrorRunnable, SuccessRunnable, ImageLoader, DeviceLoader and the activity callbacks. Q means success, R(String) means success with a body, and t(String) means error. Nothing about the names or the package says so.

Adding aliases on f_2 would keep the Glide-package dependency and two names for each hook. So I'm adding one type, app.callback.Callback, with success(), success(String) and error(String). Every cast, parameter, subclass and anonymous override switches to it at once. An override left on an old name would stop compiling, since each one carries @Override. So I'll search for leftover f_2 references, including in the files not listed here. The comment on FavouriteManager.load still mentions Q() and t(message) and should probably be updated too. A test should confirm that case 11 ends up calling error with the formatted message and case 12 ends up calling success.